CounterHistoryAdapter (and its sibling CounterDataAdapter) declare onCreateViewHolder with a RecyclerView parent. That does not match the ViewGroup parent that RecyclerView.Adapter actually passes, so the override is wrong and the adapters may not compile or be called. The fix should restore the correct signature and keep inflation of the item layouts unchanged.

Today CounterHistoryAdapter overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). The framework's RecyclerView.Adapter declares that parameter as ViewGroup. BaseListAdapter probably inherits from it and does not redeclare it. A Kotlin override with a narrower parameter type matches nothing, so the override keyword is invalid here. The fix is to type the parameter as ViewGroup and import android.view.ViewGroup. I keep the body as it is: parent.inflate(R.layout.item_counter_history) wrapped in CounterHistoryViewHolder. The inflate extension probably already works on ViewGroup, though I should confirm it is not defined only on RecyclerView.

I could cast inside the body or add an overload that takes RecyclerView, but the adapter needs nothing specific to RecyclerView from the parent, so matching the base signature is the simplest choice. CounterDataAdapter has the same mismatch and needs the identical correction. A test should build each adapter, call onCreateViewHolder with a plain ViewGroup parent, and assert that the right view holder type comes back.